Vehicle certification needs a test for when a user picks a work-card photo from the gallery and then cancels the crop step. In that case no photo should count as attached. Pressing the confirm button should show the usual prompt asking for the employee credential (京me / employee card / site pass), and nothing should be sent to the backend. Today only the successful crop path is tested. A regression that lets the picked but uncropped image be treated as the credential photo, and submitted, would go unnoticed.

The existing test in this class drives the full happy path. It logs in, picks the 京东内部员工 classification and 广州市 as the city, enters a plate, picks a gallery image, completes the crop, and confirms. It then checks that the backend received the work card number and the cropped bytes. The cancelled crop branch is not covered. The flow has two steps: the ACTION_PICK result, then a separate "com.android.camera.action.CROP" activity. So the activity probably keeps some state between them, such as the picked URI or a temp file. If that state is mistaken for a finished photo, a cancelled crop could still submit something. I only need to pin the behaviour here, so the work belongs in the test.

The new test reuses the same setup. It grants READ_EXTERNAL_STORAGE, marks external storage as mounted, and writes a real JPEG under external storage. It then opens the popup, taps btn_gallery, and answers the pick. I take the next started-for-result intent and assert it is the crop action, so the test is sure it is cancelling the crop and not some other step. I deliver RESULT_CANCELED with null data, because a cancelled activity usually returns no data and the handler should survive that. After idling I press btn_ok.

The assertions should be exact. The latest toast must be "上传员工凭证信息（京me/员工卡/站点通行证等）!", which is the message for a missing credential photo. The backend must show zero certifications for PHONE. The city, plate and classification are all valid, so the missing photo is the only reason for rejection. If some other validation fired first, the test would still pass on the backend count, which is why I check the toast text as well. I still need to check how the activity handles the null-data cancel to be sure the test exercises real code paths.